The project view pane no longer builds against the classes it relies on. Its panel hooks, its change-listener callback, and the fields it reads from the parameter state, the import wizard and the analysis result all use member names those classes have since replaced. The layout helper it calls to add the recent-files group and the dialog it opens before loading have also changed names. The pane needs to build again and behave as before: the same category label, refresh flow, recent-files list, import logging and tie-to-another note. It is the main project window, so nothing works until this is fixed.

Right now the pane implements a panel contract through getLabel and isReadOnly. getLabel returns strings[4] and isReadOnly returns false. Its listener entry point is onUpdate(source, extra). When a feature is refreshed it passes parameterState.x1, y1, x2 and y2 to Feature.update, along with the log flag and a scale value parsed from scaleField, which defaults to 100 and is limited to 1–10000. In the listener it returns early while parameterState.editing is true. Before loading it opens a SettingsDialog. It builds the recent-files box with BoxPanel.addSection. After the import wizard it checks wizard.accepted, then labels the dataset and the log title with analysis.tableName. For the tie-to-another mean mode it logs analysis.tieTable.

The cause is naming drift. The classes around this pane have been renamed, and the pane still uses the old names. The listener callback is a good example: PolygonEditPanel's handler is becoming call(source, data), so the notifier probably dispatches through call now. onUpdate would then no longer satisfy the interface and would never be invoked. The same applies to getLabel and isReadOnly against the panel interface. The parameter-state fields, the wizard flag, the analysis fields, the dialog class and the BoxPanel method would simply fail to compile.

I will rename at the call sites and keep the logic as it is. The alternative would be adding old-name aliases in each dependency, as some sibling classes do with small forwarding methods. That would leave two vocabularies in place and would not help for plain fields such as editing or tableName. The edits are therefore renames only. getCategory keeps returning strings[4], and call keeps the same body. The four parameter values go to update in the same positions, now read as basic, sigma, stress and init. The early return now tests pending. DatasetChooser replaces SettingsDialog, with the same showDialog and isAccepted use. addGroup replaces addSection, with the same arguments. The wizard check reads finished. columnName replaces tableName in both setInstanceInfo arguments and in the log title, and tieName replaces tieTable.

One point needs care. isReadOnly returning false and isAvailable returning false do not obviously mean the same thing. I need to check how the new panel interface reads isAvailable before accepting false. If it means "can be shown", false could hide the pane. The positional mapping of x1/y1/x2/y2 to basic/sigma/stress/init also needs checking against Feature.update's parameter order. If the order is wrong, the code still compiles but the plot is quietly wrong. The same check applies to whether columnName holds what tableName used to hold.

A test should confirm that parameter-state notifications reach call and trigger exactly one feature update with the right four values in order. It should confirm no update happens while pending or busy is set. It should confirm a wizard that is not finished returns without touching the dataset or the log. It should check that the log title and instance info carry the analysis column name, and that tie mode appends the tie name.